The HTTP file-download code cannot be built against the download library and RxJava the project depends on. The download listener, the task builder and the retry/failure path reach both libraries through short, unclear class and method names that the libraries' public APIs probably do not expose. Downloads should compile and run against the real libraries with exactly today's behaviour: the same settings, logging, callbacks to the handler, stall check, and cleanup of the target and temporary files on error. Until then, nothing that downloads a file can run.

Today DownloadTaskListener extends a class named m and overrides b, c, d, f, g, h and k, all taking a task of type a. The temporary file is found through f_2.C. These names say nothing about what they are, and they probably are not what the library publishes, so the class should not resolve against it. The bodies are clear, though. Each one logs a message naming its event. b logs "completed" and posts the success notification. c logs "connected" and stores totalBytes. d logs an error and deletes files. f is "paused", g "pending", h "progress", and k "warn". So I map them onto the library's sample listener: b to completed, c to connected, d to error, f to paused, g to pending, h to progress, and k to warn. The task type becomes BaseDownloadTask.

I keep every method body as it is, apart from the super call, which has to use the new name, and the temporary-path helper in error. Only the names the code binds to should change. The handler calls, the TaskManager posts, the stall check started once connected, and the removal of the key on completion all stay. I considered an adapter layer that keeps the short names and forwards to the real ones. That would leave the code as hard to read as it is now and add a layer for no gain. Extending FileDownloadSampleListener directly is simpler. It also lets @Override do the checking: if I map a name or a parameter list wrongly, the compiler rejects it. I still need to check the signatures closely. connected takes the etag, the isResume flag and two int byte counts. paused, pending and progress each take two ints.

The error path needs care. It deletes the target file and also the engine's temporary file, so a later retry starts from zero. The temporary path has to come from the library's own helper, FileDownloadUtils.getTempPath, applied to the same absolute path. Building that path by hand would risk getting the naming wrong, leaving a stale partial file that a retry might resume from.

The same problem exists in FileDownloader. createTask chains r.d().c(url).y(path, false).L(300).g(400).I(5).F(listener), and start2 checks r.d().h(id, path) == 3. These become FileDownloader.getImpl() with create, setPath(path, false), setCallbackProgressTimes(300), setMinIntervalUpdateSpeed(400), setAutoRetryTimes(5) and setListener. The status check becomes getStatus(...) == 3. That class has its own name FileDownloader, so the library's class must be fully qualified there. The numbers must not change. The failure callback's RxJava chain, written i.q(0).C(...).s(...).y(...), becomes Observable.just(0) with subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe. I read the scheduler choice from its place in the chain, and it still needs a check against the surrounding code. Other callers of these short names, in files I have not touched yet, need the same treatment.

For tests, I want to pin down the following. error removes both the target and its temp file. completed posts the success notification for the right file and clears the url's key. connected records totalBytes and starts the stall check. start2 returns early when the url is mapped and getStatus reports 3. createTask sets the path without treating it as a directory, and keeps the 300, 400 and 5 values.

A compile against the real libraries is the first gate, because the @Override annotations catch any name I got wrong. After that, a run that downloads a small file and one that fails partway would confirm that the event mapping matches the log messages.